The view-model factories in the app, CommunityViewModel_Factory among them, declare their dependencies with the unclear single-letter types d0.a.a and o.a.c. Anyone reading or wiring these classes cannot tell that they are ordinary injection providers and factories. Each factory should instead say what it is through the standard provider type and the dagger factory interface. Field names, constructor argument order and per-call behaviour must stay the same, so that anything that builds these factories keeps working once the referenced types resolve.

Today CommunityViewModel_Factory implements a bare interface imported as o.a.c. It holds five fields typed with a generic a imported from d0.a.a: storeProvider, schedulersProvider, selectionServiceProvider, configProvider and loggerProvider. Its constructor copies each argument into the matching field. The class comment says every call queries all five providers. In shape this is a javax.inject.Provider wrapped in a dagger.internal.Factory, but the names hide that, so the class reads as opaque even though its job is routine.

The fix is mechanical. I import javax.inject.Provider and dagger.internal.Factory and use them as the declared types. The field names, constructor parameter order (store, schedulers, selection step, configuration, logging) and body stay exactly as they are. The comment about argument order still holds, so I leave it alone. I keep the raw Factory rather than adding a type argument, because the class declared the raw interface before. Adding a generic belongs to a separate change, although ChannelBlockingViewModel_Factory and EventViewModel_Factory already use a typed form. I could introduce local aliases, but that would only add another layer of naming.

The same swap has to happen in every sibling factory, including the accessibility, channel-blocking, event, see-more pager and my-library ones, so the codebase does not mix both spellings. I still need to check that nothing else imports d0.a.a or o.a.c, and that callers pass objects that really are javax.inject.Provider. A compile of the module is the main check. A small test should build the factory with stub providers and confirm that each get() call queries all five of them.